Several screens and helpers still get their colors, drawables and context from the old `com.belsatra.utils.AppUtils`. The project is moving these calls onto the shared app-level helper. The wheel-based period time picker dialog should move over too, with its colors looking exactly as they do now.

In `PeriodTimeSelectDialogProxy`, `buildWheel` asks `AppUtils.getColor` for the center text color (`gray_33_color`) and the outer text color (`gray_99_color`), then sets the current item to 0 and five visible items. That is the only reason this file depends on `AppUtils`. The other callers are the one-click start activity, the region adapter, `OmDataUtils` and `BlueToothDataUtils`. They are moving their `getColor`, `getDrawable` and `getContext` calls onto `app.util.AppHelper`, which has the same signatures. The simplest path is to swap the import and the two call sites and keep the arguments as they are, rather than using `ContextCompat` directly. That keeps every caller on one helper.

The resources and the wheel setup stay the same. The only thing to confirm is that `AppHelper.getColor(Context, int)` resolves colors the same way the old helper did, probably through the context's theme. A quick check would open the dialog and confirm the selected value is dark gray and the others are light gray. Any file still importing `AppUtils` will need the same swap.